In the order tracking status list item, the tracking-info subscription and the chat button click subscription are never released. Each time a holder is bound, new ones pile up, leaking views and relays and firing duplicate events on recycled items. They should be cleaned up together with the model's other subscriptions.

In OrderTrackingStatusModel, the bind code subscribes to a stream that maps the order to a TrackingInfoRelay, built from the first trackingInfo entry or an empty Tracking, and pushes it to trackingInfoRelay. It also subscribes to buttonChat.clicks(), mapping each tap to true for chatRelay and logging errors with Timber. Both subscribeBy results are thrown away. When Epoxy recycles or rebinds the holder, the old subscriptions still hold the button and the relays. A rebound view can then end up with several live click subscriptions, so one tap sends more than one event to chatRelay.

The model probably already has a `subscriptions` composite that is cleared on unbind, so I only need to add both disposables to it with the rxkotlin addTo extension, which means importing it. Holding separate Disposable fields would also work but would duplicate the existing cleanup. A test should rebind a holder several times, tap the chat button once, and assert that chatRelay gets exactly one true.